The view binder for SaTripHistorySelectDatesView does no unbinding work. It never clears the click listeners on the date-selection layout and the submit button, and never nulls the bound fields on the view. This can keep views and the target alive after teardown. Unbinding should release all of them.

Right now the BoundViews holder inside the SaTripHistorySelectDatesView binder keeps references to selectDateLayout and submitBtn. It ignores the target it is handed in the constructor, and it does nothing when unbind is called. So the click listeners stay attached, the holder keeps the views, and the target's mSelectVehicleSpinnerField and mSelectDateField stay set. I'm updating the other view binders in the same way, so this one should match them.

I'll store the target in a private field. unbind will throw IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets each view's click listener to null, nulls the view references, clears both target fields, and drops the target. Keeping the target is better than doing nothing because unbind needs it to reach those fields. A test should check that both listeners and fields are cleared after one unbind, and that a second unbind throws.